On screens with several goods-list pages, the shared float bar often shows another page's position and total, and tapping to-top can scroll a list that is not on screen. The bar should follow the visible list only, showing the count while scrolling and the to-top button once resting away from the start.

Right now every GoodsListLoader writes into the same float views. setFloatBar also installs the to-top click listener, so the last loader created owns the tap. Every scroll on any list rewrites the numbers. In this presenter, updatePosition(int) forwards its argument straight to loader.updatePosition, which is probably a page index rather than a list position. The to-top button appears whenever canScrollVertically(-1) is true, even mid-scroll.

I want one loader to claim the bar. setFloatBar only stores the views and returns the loader. A new showFloatBar tags floatToTopLayout with the loader, binds the click listener and refreshes the bar. updatePosition becomes private and returns early unless the tag is this loader. Here, initList chains showFloatBar, and updatePosition calls it instead of passing the number. SnapUpListPresenter and the fragment's onVisible follow the same pattern. Tests should check that switching pages makes the visible list own the bar, and that the number shows while scrolling and the to-top button only when idle away from the start.